Several calendar tests repeat the same three steps to get back to a day's form after recording it: go back to the calendar, pick the day again, and open the add/edit form. The copies drift apart, and in the share test the steps are split around other setup, which makes the tests harder to read and easy to get subtly wrong. I want that step written once and reused, with no change to what any test checks.

Right now editPrefillsTheFormAndUpdatesTheRow, deleteRemovesRowAndEventAndReturnsToTheCalendar and shareButtonShowsOnlyWhenLoggedInAndSharesTheCalories each do their own click on R.id.back_button, then pickDay with the same day they just recorded, then click on R.id.addedit. It is the same flip back to an existing row's form every time, next to the existing record helper. A small private helper that takes the day of month and sits beside record reads naturally: record a day, reopen it, assert. That is better than rolling the clicks into record, because other tests need to stay on the form right after saving.

The share test is the one to be careful with. Today it goes back to the calendar first, then sets the current AccessToken, then picks the day and opens the form. With the helper, the token has to be set before the whole reopen, so it is set while the form is still showing. I expect the share button's visibility is decided when the form opens, so the order should not matter. Still, I need to check that nothing on the back path reads the token, or the test would change what it proves.

No production code changes. The tests should keep their assertions as they are: the prefilled calories and spinner value on edit, the row and event count dropping to zero on delete, and the share button going from GONE to VISIBLE once logged in. Those passing as before is the check that the helper does the same thing as the inline steps.